The coping strategy dialogs still use names from a contact or person form. The locals are called name and number, and the update handler is called onUpdatePersonButtonClicked. They should be named for what they hold, a source and a remedy, so the code reads correctly and is easy to maintain.

In the create dialog, onCreateCopingStrategyButtonClicked reads copingStrategySource and copingStrategyRemedy, trims both and stores them in locals named name and number. If at least one is non-empty and a listener exists, it calls createStrategy, and it always dismisses. The update dialog has the same shape but is named onUpdatePersonButtonClicked and passes copingId to updateStrategy. These names look copied from a person form and mislead anyone reading them. I'll rename the locals to source and remedy in both dialogs and rename the update handler to onUpdateCopingStrategyButtonClicked. I'll leave the logic alone.

Behaviour must stay the same. Whitespace-only input counts as empty, a call with both fields empty is skipped, the dialog always closes, and the argument order is unchanged. The rename is safe because @OnClick binds by annotation and not by method name. Still, I should search for any other reference to the old method name. A test should pin down that a source-only or remedy-only entry still reaches the listener in the right argument order, and that two blank fields do not.